ViewPagerFixed and CustomViewPagerFixed each copy the same guard that drops touch events when ViewPager throws "pointerIndex out of range" after a pinch. That logic should live in one place, so that every zoomable pager behaves the same and a fix only has to be made once.

Today ViewPagerFixed extends ViewPager directly. It wraps both onTouchEvent and onInterceptTouchEvent in try/catch and returns false on IllegalArgumentException. CustomViewPagerFixed repeats both overrides word for word. HackyViewPager already drops the intercepted event that throws, judging by how I mean to describe it. So I make ViewPagerFixed extend HackyViewPager, delete its own onInterceptTouchEvent override, and keep only the onTouchEvent guard. CustomViewPagerFixed then extends ViewPagerFixed and loses both of its overrides and its MotionEvent and ViewPager imports. The other option, keeping each class standalone, would leave three copies of the same catch to drift apart.

I still need to check that HackyViewPager's intercept handling catches IllegalArgumentException and returns false, exactly as the removed code does. I also need to check that it has both the Context and the Context/AttributeSet constructors that ViewPagerFixed calls through super. A test should send a multi-pointer sequence that makes ViewPager throw, through both entry points on both subclasses. It should confirm that false is returned and nothing crashes.